Across the ad-loading code, string trimming and blank checks on ad ids go through several different helpers (StringSearch, StringHelper, StringUtils, StringUtilsKt). This inconsistency makes it hard to be sure every ad id is handled the same way. I want one standard helper used everywhere, with behaviour unchanged.

In AdLoadedTask, the collapsible-banner callback builds a BaseLoadedAdsDto keyed by StringSearch.trim(detail.getIdAds()).toString(). Per the comment, the trim exists so that ids differing only in surrounding whitespace map to the same key. The sibling files use StringSearch.trimmed, StringHelper.trim, StringUtils.isBlank/startsWith and StringUtilsKt.isBlank for the same jobs. It is unclear what those helpers do beyond the standard library. I am replacing them all with kotlin.text.StringsKt, which is the canonical implementation. Here that means StringsKt.trim, with an explicit CharSequence cast so the overload matches, plus the import. I am not adding a project-level wrapper, since that would only add another name for the same thing.

The rest of this call stays as it is: the tracking event, the flag true, the adView, the 0 argument and the listener call. A null getIdAds() probably behaves as before, but I still need to check that. Other callers of the old helpers also need a look. A test should confirm that an id with leading or trailing spaces is stored in loadedAds trimmed.